Several dialog and reward buttons build their label style by copying the theme's button typography and overriding only one or two fields: bold weight for the mini-gift confirm button, the error colour for the notification-permission negative button, and both for the positive button. These copies still go through a short, positional style-copy call that does not line up with the full copy signature the rest of the screens now use. Please bring these labels onto the same consistent path, so each keeps the base typography and changes only the intended fields.

Right now each of the three slots in ComposableSlotContent takes MaterialTheme.INSTANCE.getTypography(composer, 0).getButton() and passes it to TextStyle.a with a short positional list and a default mask. The masks are 16777211 for the confirm button, which leaves only the fontWeight bit clear so bold is applied; 16777214 for the negative permission button, which leaves only the colour bit clear so Colors_getError_0d7_KjU is applied; and 16777210 for the positive button, which clears both. The mask covers 24 parameters, but the argument list supplies only a dozen, so the positions the mask talks about probably do not match the arguments actually passed. This looks like the cause of the mismatch.

Other call sites in this module already reach the Compose API through ComposeJvmNames: the negative button renders with ComposeJvmNames.TextKt_Text__4IGK_g, and the colour comes from ComposeJvmNames.Colors_getError_0d7_KjU. So I will make the style copy go through a matching ComposeJvmNames entry for TextStyle copy with defaults. It takes the full parameter list, with a null in each reference slot and 0 or 0L in each primitive slot, then the mask and a trailing null. I keep each mask exactly as it is. The overrides stay in the same leading positions (colour first, fontSize second, fontWeight third), so the meaning of each mask does not change. Tweaking the short TextStyle.a lists instead would leave these sites unlike the rest and still unclear.

The positive button also renders through TextKt.b while its sibling uses TextKt_Text__4IGK_g. I switch it over too. The wider Text helper takes one extra null among the early optional slots, so I have to place that carefully. The 65534 mask and the trailing composer, 0, 0 stay the same. The confirm button keeps TextKt.b for now because it passes new TextAlign(3). I only change its style argument and leave the alignment call alone, so the label stays centred.

The same pattern appears in other places: the reward and challenge buttons in the mission screens, the caption badge, and the high-or-low title and count texts, which use masks such as 16777209 to override fontSize and fontWeight together. Those need the same treatment so every copy of a typography style goes one way. Any remaining TextStyle.a calls elsewhere in the project still need a look. The edge case I care about is argument count: one slot off silently applies the wrong field or leaves the intended override unapplied. So I will count each added null and zero against the mask bits.

A test should render each button and check the resulting TextStyle against the theme's button style. The confirm label should differ only in being bold and should stay centre-aligned. The negative permission label should differ only in carrying the theme's error colour. The positive permission label should differ in both colour and weight. Font size, letter spacing and the other inherited fields should match the base typography in all three cases.